In UserCenterFragment's item click handler, the local variable holding the tapped item is named ItemInfo. That capitalised name reads like the nested type UserCenterItemInfo.Result.ItemInfo, so it is confusing. Rename it to a conventional lowercase name. Navigation on tap must stay exactly as it is.

The click listener on userAdapter fetches the tapped entry with getItem(position) and stores it in a local val named ItemInfo. It returns early when that is null, then switches on its id. Id 2 goes to feedback, 3 to about and 10 to setting. The capitalised local has the same name as the generic type argument UserCenterItemInfo.Result.ItemInfo in the listener signature. A reader can easily mistake ItemInfo.id for a static access on the type. It also breaks Kotlin's lowerCamelCase convention for locals.

I'll rename the local to item at its three uses: the getItem call, the null-guard return and the when subject. The comments and branch targets stay the same. This is purely a naming change. The null case still returns early, and ids other than 2, 3 and 10 still do nothing. A test, if one exists, should only confirm that those three ids navigate to the same actions.